When the shop filter screen opens with a bundle, the region list it is given under "REGION_LIST" is read and then thrown away. As a result the region choices never appear in the filter. The screen should show the regions that were passed in, the same way it already uses the category and brand lists.

Right now, where the screen restores its state from the bundle, it reads "SHOP_FILTER", "CATEGORY_LIST", "CATEGORY_MD_LIST" and "BRAND_LIST" into locals or fields. The "REGION_LIST" call is a bare statement, so its result goes nowhere and the region section never gets its data. It looks like the assignment was dropped at some point. The list is probably still sent correctly by whoever starts this screen.

The fix is to store the result in an ArrayList<RegionItem> and pass it to setRegion, which I expect already exists for filling the region UI. I still need to check setRegion, especially how it handles a null list, since getParcelableArrayList returns null when the key is missing. A test should open the screen with a bundle that has regions and check that they show up, then open it with no "REGION_LIST" key and check that nothing crashes.